The shared base class for game components carries two helpers that only a few subclasses use: a one-line button loader and a bold white font factory. Their callers (pause, hint, money, loading text) can build what they need inline, so the base class should shrink back to the truly common pieces. Behaviour on screen should stay the same, and the base class should no longer need the font, colour and typeface imports.

Right now Component offers loadButton, which loads a TextureRegion through loadRegion and sets mSprite via touchable sized to the region. It also offers a static loadFont that creates a Font on a 256×256 BitmapTextureAtlas with Typeface.DEFAULT_BOLD in white. These helpers pull android.graphics.Color, Typeface and the AndEngine Font class into the base class, even though only a handful of subclasses touch them. I'll drop both and keep loadRegion and touchable, since those really are shared.

Every caller has to change along with it. PauseButton and HintButton will call touchable directly with fixed 100×48 sizes. Pause also positions itself at CAMERA_WIDTH - 100, and its getMidY becomes the constant 24, so nothing depends on the region's measured size anymore. Money builds its Font inline with the same arguments and switches to fixed offsets in getXendDollar and getEndY. LoadingText stops using a font altogether and shows a loading.png sprite, which needs that asset to exist. I should grep for any other loadButton or loadFont users before deleting. A quick check is that the pause and hint buttons still respond to touch and that the loading sprite toggles visibility.